Every time a person or application listing is built in the admin UI, it registers its event listeners on the shared blackboard, and nothing ever takes them off. When a user goes back and opens another person, the old listings stay registered. They are kept alive, and they keep reloading from the service whenever a search, person-changed or application-created event fires. The listener count on the blackboard keeps growing as the user navigates. A listing should only react to these events while it is actually shown, and should stop once it leaves the screen.

Right now HenkiloListing's initialize() registers two anonymous listeners on BlackboardContext.getBlackboard(). One is a HenkiloChangedListener that calls refresh(). The other is a SearchListener that calls refresh(event.getSearch()). AnomusListing, KayttooikeusryhmaListing and HenkiloAnomusListing each register one listener in the same way. None of these classes keeps a reference to its listener, so none can remove it. The blackboard's listener list therefore holds every listing ever constructed. Each new view adds more entries, and each event reloads listings that are no longer on screen.

I want registration tied to the component lifecycle rather than to the constructor. Each listener becomes a field that is created once during construction. I override attach() to call super.attach() and then addListener. I override detach() to call removeListener before super.detach(). A listing that is re-attached then registers again, and one that is detached drops out. I keep the initial refresh() in the constructor, so the table is filled even before attach. The existing comment about assigning henkiloTable first still applies, because refresh() clears it. One open question is whether the blackboard deduplicates a listener that is added twice if attach() ever runs twice without a detach in between. I rely on Vaadin pairing the two calls. The same pattern goes into all four listing classes. The Blackboard import becomes unused and can go.

The test should open a person and record the size of the blackboard's internal listeners list, read reflectively. It should then go back with "Takaisin", open a different person, and assert that the size is unchanged. That check fails today, because every new view adds listeners, and it pins the leak directly without relying on timing.